Code that touches the action-request cache still has to cast its fields before using them. `cacheFile` is cast to `File` and `prefs` is cast to `SharedPreferences` in the catalog save path, and similar casts show up in other cache users. This makes call sites noisy and means a wrong assignment is only caught at runtime. The fields should be usable directly with their real types. Behaviour should not change.

In `CatalogSaveTask`, the encrypted catalog is written to a temp file next to the target and then renamed into place. The prefs are updated only after that. Both steps reach into `cache` with casts: `(File) cache.cacheFile` and `((SharedPreferences) cache.prefs).edit()`. That cast is only needed if those fields are declared with a wider type than the values they hold. `CachedOrderLoader` casts `host.actionRequest.cacheFile` the same way, and `BitmapDeliveryTask` casts `entry.meta` to `CachePolicy` twice. The cause is the field declarations, so I plan to declare `cacheFile` as `File`, `prefs` as `SharedPreferences` and `meta` as `CachePolicy` where they live. Once that is done, each caller can drop its cast. In this file that also leaves the `SharedPreferences` import unused, so it goes.

I could keep the casts and only tidy call sites, but then the types are still checked only at runtime. Fixing the declarations lets the compiler reject a wrong assignment. After the retype I still need to check every other place that assigns or reads these fields, because anything storing a different type will now fail to compile. Runtime behaviour should be identical. A test should pin down that a save still writes the IV-dot-ciphertext envelope to the target file and records `scope`, `catalogVersion`, `inventoryCursor` and `savedAt` only after the rename succeeds. It should also cover a failure, checking that the error goes through the existing catch path.